The family live-room presenter that handles red packets, the end-live and leave-room confirmations, leaving the mic and the room topic dialog no longer builds against the shared helpers it uses. The dialog helper, the dialog view lookup, the family gold cache, the user profile config, the Base64 decoder and the room topic dialog have all changed their APIs. The presenter needs to use the current forms so the module compiles again. Confirm dialogs should still be tracked by the activity, the local gold check should still run, and sent red packet messages should carry the user's nickname.

Right now the presenter calls `DialogHelper3.getInstance().showConfirmDialog(...)` in four places: end live, leave room, the incoming request with "忽略"/"同意", and leaving the mic. Each result goes straight into `addDialog`, so the activity keeps hold of every confirm dialog it opens. The helper's entry point is now `buildConfirmDialog` with the same arguments and callback, so I'm renaming those four calls. The value still has to be something `addDialog` accepts, so I'll check the new signature returns the dialog. Otherwise the activity stops tracking these dialogs and can't close them when it is torn down.

In the red packet send dialog, `getView` used to return an untyped view that the presenter cast with `as TextView` and `as EditText`. The unit labels were left uncast. `CommonDialog.getView` is now generic, so I'm passing the type directly: `TextView` for the name, `EditText` for the three inputs, and plain `View` for the two unit labels. `View` is not imported yet, so it needs an import. The same views are fetched, the text is still set to "金币红包", and the unit labels still appear only while their inputs hold text.

Several properties on shared singletons have moved. The local gold check compares `FamilyCache.gold` against the price. The cache now exposes a getter, so it becomes `FamilyCache.getGold()`. The comparison stays strictly less-than, and the outcome doesn't change: too little gold still dismisses the dialog and posts `TLDCMsgSendDealErrorEvent(5, "")`. The red packet IM payload takes its nickname from `AppConfig.mNick2`, which I'm moving to `AppConfig.mNick`. The message sender makes the same move for push and gift messages, so both paths probably read one nickname source. `userId` and `avatar` stay on `mUserId2` and `mAvatar2`. The room topic dialog's `setCallback(listener)` becomes a property assignment, `callback = listener`, and the dismiss listener that clears the field is unchanged.

The one change with behaviour to it is the decoder. `Base64Decoder.decode(bean.imMessage)` now returns a nullable string, but the local `json` is declared as non-null `String`. Rather than widen the type and carry null into the Gson call, I'm adding `.orEmpty()`. That keeps the declaration and the path into `GsonHelper.fromJson3` as they are. I still need to check what `fromJson3` does with an empty string when the message fails to decode, and whether it hands back null into the non-null `rsp` declaration. The path only runs when `data` is non-null and its `status` is 0.

I'm not changing what any dialog says or how its buttons behave. The callbacks still run the action only when `id == 1`, and the leave-room tip text and dismiss flow stay as they are. I still need to check the other presenters and activities in the module that use `showConfirmDialog`, `FamilyCache.gold` or the `2`-suffixed `AppConfig` fields. They probably need the same edits, or the build will keep failing somewhere else.

For testing, the first goal is that the module builds. Beyond that, a test should check four things. The red packet JSON has `businessID` "Custom_Red_Packet" and a `nickName` equal to `AppConfig.mNick`. A price above the cached gold dismisses the dialog and posts the error event without sending a request. Each confirm dialog is passed to `addDialog`, and confirming still triggers `leaveRoom` or `leaveMic`. An `imMessage` that decodes to nothing doesn't crash at the decode call.